The gallery's callback, observer and action classes are full of dead statements that read GalleryFragment.REQUEST_NONE into an unused local `int i` and do nothing with it. They appear in the dialog result handler, back-press handling, share/delete/favorite/restore actions and many observers, sometimes two in one block. They add noise, hide what each handler really does, trigger unused-variable warnings, and make readers wonder whether the constant matters here. I want these unused reads gone everywhere in the gallery UI code, with no change in behaviour.

In DialogResultHandler each branch follows the same pattern. It grabs `this.fragment` into a local, assigns `GalleryFragment.REQUEST_NONE` to `int i`, and then calls `getGalleryViewModel()` and acts on it. The branches are the cancel_restore confirmation, the confirmed Delete that launches DeleteJob on the ioScope, the declined Delete that only exits edit mode, and the fallback that launches RestoreJob on the viewModelScope. Nothing reads `i`. Each declaration sits in its own branch scope, so there's no shadowing either. It's a bare static field read with no effect. The most it could do is trigger class initialization of GalleryFragment, which is already loaded because we hold an instance. So removing it can't change ordering or results.

I could instead pass the constant somewhere or turn these into real request-code checks, but no handler makes any decision with it. Inventing a use would add behaviour rather than remove noise. The plain fix is to delete each declaration and leave the fragment locals (galleryFragment, galleryFragment2 and so on) alone, since the following calls use them. The same statement appears in RestoreGalleryAction, FavoriteSelectedAction, BackPressedCallback, ShareSelectedAction, OpenAppSettingsAction, DeleteSelectedAction and a number of observers. It also appears in NavigateToMediaDetailFunction, UpgradeClickHandler, CancelRestoreDialogHandler and NavigateToMediaDetailCoroutine. FileDeleteResultObserver has two, so I'll sweep them all at once. I still need to check whether REQUEST_NONE has any real users left before deciding whether the constant itself stays.

This is a pure cleanup, so tests should pin down unchanged behaviour rather than anything new. A confirmed cancel_restore still exits edit mode, cancels the upload and logs the event. A confirmed Delete still launches the delete job with the permission launcher. A declined Delete only exits edit mode. The fallback branch still starts a restore. A compile check for unused-variable warnings in these classes would confirm the sweep is complete.